When a message is re-sent as a copy through the sender, the caller's completion callback never fires. Only the in-place resend path reports completion. Callers such as the compose screen wait on that callback to update the UI, so both resend paths should signal completion.

In SendMessageCoroutine, one branch sends a copy via loadingDialog.sendMessage, passing the thread id, the address, the body, no attachments, delayMillis, and a DispatchFunction. The comment there says the delay and callback are handled by the sender. Nothing on that branch calls onComplete, though. The other branch updates the message row through the content resolver and then launches MarkReadCoroutine on the main dispatcher with onComplete, and the comment says completion is invoked only there. So a caller using the copy path never hears back.

I'll launch a CompleteCoroutine with onComplete on Dispatchers.getMain() right after the sendMessage call. That keeps the callback on the main thread, like the other branch. I'm not using MarkReadCoroutine because it takes the message, and I don't want to imply the copy path updates the original row. The callback will fire once the send is handed off, not when it is delivered, and I still need to check that the sender doesn't also call it. I'll also reword the comment on the in-place branch so it no longer says "only". A test should confirm onComplete is invoked exactly once on each branch, on the main dispatcher.